The view lookups across the app's adapters, fragments and activities still cast every findViewById result by hand, even though the generic version returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, with behaviour unchanged.

In CategoryViewHolder's constructor, the category name, switch, status icon and status text are each bound by casting the result of itemView.findViewById to TextView, SwitchCompat or ImageView. The generic findViewById infers the type from the field it is assigned to. That makes these casts redundant, and they probably account for the lint warnings. The fix is to drop the casts and keep the assignments. The typeface call on categoryName stays as it is.

The same pattern shows up in DomainExceptionAdapter, VoiceCommandAdapter, RepeatDaysAdapter, AssignedDeviceAdapter, NetworkControlsFragment and the two device-list activities, so I'm sweeping them all together rather than one file at a time. One edge case: without the cast, inference needs an assignment target. A bare findViewById(...).someMethod() call still needs a type, so I'll check for those. A mismatched layout ID would still fail with a ClassCastException at runtime, just as it did with the cast. Behaviour is unchanged, so a clean compile with the warnings gone is enough to verify this.